The core class that holds a rectangle (left, top, width, height) is called Point, and that name suggests a single coordinate. Code that takes bounds is confusing to read and easy to misuse. The rectangle type should have a name that says it is a placed box. Every caller, including Quad.getBounds, should use that name.

Quad.getBounds walks the corners from toArray and takes the min and max x and y. It then returns new Point(left, top, right - left, bottom - top), so the returned "Point" is plainly a box. The same type also comes back from LayoutNode.getBounds, Connector.computeOffset, the bar-rect code and ReflectionEffect's bounds work. The bar-rect code reads width, height, right() and bottom() from it. A reader who sees Point expects x and y only. I am renaming the class to Placement instead of adding a second rectangle type alongside it. A second type would mean converting between two identical shapes, and the name is the only thing wrong.

The rename touches every import and use, including static helpers like intersect and union. I still need to check the further files that change for stray references. Behaviour should stay the same, so existing bounds tests should still pass. A test could pin down that getBounds on a known quad still returns the same left, top, width and height.